The two lookups against tsk_book_properties alias the table as uppercase O but filter on lowercase o.del_flag. On databases that treat quoted or case-sensitive identifiers strictly, this alias mismatch makes the count and title queries fail, so the source name is never filled in. Both queries should refer to the alias consistently.

In EventLogicServiceImpl, when a source name is blank, the code first counts live rows in tsk_book_properties for the sourceId. If exactly one matches, it then reads O.TITLE. Both statements declare the alias O but write the filter as o.del_flag, while SOURCE_ID and TITLE use O. Many databases fold unquoted identifiers, so this often works. Where alias resolution is case-sensitive, though, o is an unknown correlation name. The queryForObject call then throws instead of returning a count, and the title lookup never runs.

The fix is simply to write O.del_flag in both queries so every reference uses the declared alias. I am not renaming the alias to lowercase, because the other columns already use O. The other branches, such as sourceType "120", may contain similar SQL that still needs a look. A test should run both queries against a case-sensitive setup. For a sourceId with exactly one row where del_flag = '0', it should check that the expected title comes back. It should also check that zero or duplicate live rows leave sourceName blank.